The view binding for WordGroupActivity looks up its title bar, recycler view and loading view through a project-local finder helper, not through ButterKnife's own internal lookup that the binding classes are meant to share. It should bind the same three fields, with the same ids and error descriptions, through the standard ButterKnife path. That keeps it consistent with the other bindings and lets the local helper go.

Today the WordGroupActivity_ViewBinding constructor assigns titleBar, recyclerview and loadingView using ViewFinder.findRequiredViewAsType, imported from the unnamed package next to unnamed.R. The sibling bindings (PostsActivity, PostSelectTopicsActivity, MyLectureActivity, PostDetailActivity, LetterLectureFragment) are moving to butterknife.internal.Utils.findRequiredViewAsType. Some of those used findView or findViewAsType, which were not the required-view variant, so they now take the required semantics. This file already used the required variant, so here only the receiver changes. The arguments stay exactly as they are: the source view, R.id.title_bar, R.id.recyclerview, R.id.loading_view, the "field '...'" description strings and the target classes.

I swap the import of unnamed.ViewFinder for butterknife.internal.Utils. I keep unnamed.R, because the ids still resolve from it, and it just sits with the other imports near the top. I'm not touching the unbind method. Once every binding stops using ViewFinder, that helper can probably be deleted, but I still need to check for any remaining callers. A test should inflate the layout, construct the binding, and check that the three fields are populated with the right types. It should also check that a missing id fails with a message naming the field.